The video uploader gives the app no way to show upload progress. Norratia itself gets progress notifications, but app UI code cannot be told when the S3 upload starts, how far it has got, when S3 has the whole file, or whether the upload finally succeeded or failed. We want a progress bar to follow each upload from start to finish.

Retries are also broken. A retried upload loses the user's share choices, such as YouTube, so the retry is incomplete or fails.

The uploader should also follow the project-wide renames to logging, analytics, request helpers, server URLs and YouTube tokens.

Today the uploader reports progress only through Norratia's static notifiers: notifyVideoWillBeginUploading when the S3 run starts, notifyVideoUploadProgressed with a float fraction of bytesSent over bytes_to_upload, and notifyVideoFinishedUploading with true or false. Nothing outside the SDK can hook into those moments. So I'll keep a static set of VideoEventListener objects and a static method to register one. The callbacks go at the same points as the existing notifications. onShow fires when the S3 upload run begins. onProgress gets the same progress_percent value. onHide fires in the S3 completion onResponse, next to the finished-uploading notification.

I have to decide what counts as success for the bar. S3 holding the file is not the end, because the upload-completed API call still has to succeed. So onEnabledChanged(true) goes in that request's onResponse, where the state becomes KC_UPLOAD_POST_S3_POST. onEnabledChanged(false) goes on both failure paths: where the initial request chain reports !success, and where retries pass 3. There is one more case. A recording already at KC_UPLOAD_COMPLETED returns early and only re-sends sendUploaded. A listener should still hear onEnabledChanged(true) there, even when no statusListener is attached, or the UI is left waiting. That is why that check stands apart from the statusListener check. These callbacks run on upload threads, so listener code probably has to post its UI work to the main thread itself.

The retry bug is plain. In the catch block, after upload.retries is incremented, the code calls upload.upload(null) and drops the ShareOptions callback. The upload-completed request later reads callback.destinations to decide on YouTube. With a null callback, that probably throws, or at best the share choices are lost. Passing the same callback fixes it, and it matches the other uploader class in the project, which now keeps the latest sharer so a retry sends it again. I'll update the comment to say the retry keeps the share choices.

The rest is alignment with renames elsewhere. Norratia.NorratiaLogger becomes Norratia.Logger. ApiRequests.createJsonPostRequest becomes createJsonPost. NorratiaAnalytics.trackEvent becomes AnalyticsManager.trackEvent. The catch-all Throwable handler calls Norratia.fatalError with its message instead of stopAndFlush. Hardcoded endpoints, both the STS URL and the signed S3 URL, go through NorratiaSettings.getServerUrl, as ApiUtils and the other uploader now do. The XML body's StringEntity catch switches to UnsupportedCharsetException, like the other request builders. For YouTube, I'll read YouTubeService.getStoredToken() and take getToken() only if it is non-null. If no token is stored, the token stays null and the existing null check on the token still applies. The YouTubeProvider import gives way to YouTubeService. I still need to check that each renamed helper exists with the signature I'm calling.

I'm adding a plain registration method and not routing through statusListener, because statusListener is per recording and may be null. The progress bar wants every upload, whatever recording started it. I'll check that VideoEventListener declares onShow, onHide, onProgress(float) and onEnabledChanged(boolean).

A test should register a fake listener and drive an upload. It should check that onShow comes before any onProgress and that progress values stay between 0 and 1. onHide should follow the S3 completion, and onEnabledChanged(true) only after the completion call succeeds. Another case should force four consecutive failures and expect onEnabledChanged(false) exactly once. It should also check that every retry reuses the original callback, so the YouTube destination is still honoured. Finally, it should start an already-completed recording and expect onEnabledChanged(true) with no onShow.